In ServiceCheckoutFragment, the method that resizes the checkout header and the two payment forms when the tab bar is shown or hidden uses the local names layoutParams and layoutParams2. These say nothing about which view each one belongs to. Give them descriptive names so the method is easier to read and maintain. Layout behaviour must not change at all.

The method sets the header to weight 4 when the tabs are visible and 1.5 when they are not. It then reads the LinearLayout.LayoutParams of _pmtLayout and _pinEtuLayout, gives each a weight of 9 or 11.5 by the same visibility test, and writes them back. The comment states that header and form always add up to 13 weight units. The logic is fine. The trouble is that the locals are named layoutParams and layoutParams2. A reader has to trace each one back to its getLayoutParams call to know which view it affects, and the numeric suffix invites mistakes, for example setting the wrong object back on the wrong view.

I will rename them pmtLayoutParams and pinEtuLayoutParams, after the fields they come from. I considered pulling the shared weight into a helper or a local such as formWeight. That would cut the duplicated ternary, but it goes beyond a naming cleanup and changes more than needed, so I leave the expressions as they are. Both variables are local to this method, so nothing else needs updating. There is no new behaviour to test. At most, a layout check should confirm that the forms still receive 9 with tabs and 11.5 without.